The marketplace home screen has stopped responding in several places. Tapping an offer in the suggested or latest lists never opens its details. The filter button in the title row does not open the filters screen. Filters chosen there are never applied when the user comes back. The category offers and search screens have the same problems with offer taps and with filters coming back. Users should be able to open an offer, open the filters with the current selection carried over, and see the lists reload with the chosen filters. Otherwise browsing the marketplace is broken.

Right now MarketplaceFragment builds its title row from adapters.BindingCardAdapter and passes the search navigation first and viewModel.openFilters() second. Filters come back through the current back stack entry's savedStateHandle, under "APPLIED_OFFER_FILTERS", as a List<OfferFilter>. The shared MarketplaceViewModel no longer works that way. It exposes showFilters as a OneShot<Bundle>, offerSelected as a ConsumableEvent, and filters as a Map<String, String>. Nothing here observes showFilters or offerSelected, so openFilters() and select(offer) fire events that no one turns into navigation. The list-of-OfferFilter channel probably no longer matches what the filters screen sends back.

I'll switch the title row to market.MarketTitleAdapter, keeping the local name BindingCardAdapter so the rest of the fragment stays untouched. That adapter takes the filter handler first and the search handler second. Keeping the old argument order would silently wire each button to the other action, so I'll leave a comment on the order. I'll observe offerSelected through ConsumableEventObserver. That way coming back from the details screen doesn't navigate again. I'll observe showFilters and pass its Bundle to offerFiltersFragment so the current selection carries over. For the way back, I'll use setFragmentResultListener on "filterFragmentRequest" and read "selectedFilters" as a serializable Map<String, String?>. I still need to check that the filters screen sets its result with exactly those keys and that applyFilters accepts a map. The cast is unchecked, and values may be null, probably meaning a cleared filter.

CategoryOffersFragment needs the same showFilters bundle and fragment result. MarketplaceSearchFragment needs the offerSelected observer. Tests should check four things. First, each title-row button triggers its own action. Second, tapping an offer navigates once and not again after returning. Third, the filters screen receives the bundle. Fourth, a result posted under those keys reaches applyFilters and reloads the offers.